The video detail view no longer builds against the current ad SDK. It still imports `AdFetchCallback` and `AdViewWrapper` from the `fetch.api` packages and calls `loadAdView`. The rest of the news module is moving to the SDK's `renderNativeAd`, `AdView2` and `AdFetchListener`. The video detail screen needs to keep rendering and fetching its native ads the same way on that API, so the module compiles and ads still show.

Right now `createAdView` sets show type 2 on the `NativeAd` and asks `AdServiceLocator.getSdk().loadAdView(context, ad, null, null)` for an `AdViewWrapper`. It attaches an `AdOperatorListener` when the result is non-null. The inner `AdFetchListener` class extends `AdFetchCallback` from the `fetch.api.callback` package. The other detail fragment is moving to `renderNativeAd` returning `AdView2`, `AdCardView` is moving to `AdView2` from `AdUiFactory.createAdView`, and both are moving to `loadAd` with `com.cmcm.ad.fetch.callback.AdFetchListener`. So this file's old types and call are probably gone from the SDK. The smallest fix is to call `renderNativeAd` with the same arguments, hold the result as `AdView2`, and make the inner class extend the SDK's `AdFetchListener`.

The inner class has the same simple name as the SDK type. Importing the SDK type would clash with it, so I reference the SDK class by its full name and leave ours alone. That way callers that construct it keep working. The null check on `adView` stays, and so does the listener wiring, assuming `AdView2` exposes `setAdOperatorListener`. That still needs a look, as do the callback method signatures on the new base class. A test should pin down a few things. A rendered ad gets its listener attached. A null render adds nothing. Only the first fetched ad is added to the container, on the UI thread, and an empty or null list adds nothing.